Resetting the dinámica from the admin panel should wipe the previous round and start a new one reliably. Today it waits on its Firestore reads and the final batch write through an unclear helper taken from the image-loading library's package, and it reaches the database through a getter instead of the activity's `firestore` property. The other admin coroutines are moving off this helper. After a reset, the old winning numbers, credits and participations should be cleared, and the new config and winning numbers saved, before the dinámica starts. Any failure should still show the retry toast. The flow needs to be testable end to end.

The reset coroutine builds one write batch. It reads the dinamica_winning_numbers and dinamica_credits collections and up to 400 documents of dinamica_participaciones, and queues a delete for each. It then queues a merge of the new config into public_site_content/dinamica_config and one "available" document per winning number. Only after the batch commits does it switch to the main dispatcher and run StartDynamicAction. Every Task is awaited through `d_2.a(...)`, a helper whose name is unclear and which lives in a Glide package, and every database access goes through `getFirestore()`. Neither of these is a clear contract, and the neighbouring archiveDay code is being moved to the standard coroutine await.

I'll use `kotlinx.coroutines.tasks.await` on each `get()` and on `batch.commit()`, drop the glide import, and read `activity.firestore` directly. This matches the archive code, so the admin coroutines share one waiting style. I won't write a local wrapper, because await already suspends and rethrows a task's failure. That means the existing catch block still catches read and commit errors, and nothing is committed unless every read succeeds.

The error path also has to match how ErrorToastRetryAction is called now. I'll build it with a leading null, the activity and the exception, and then invoke it with the coroutine scope and null, instead of calling `run()`. I still need to check that this shape really matches ErrorToastRetryAction's definition, since I'm inferring it from how it is used elsewhere. The 400-document limit on participaciones stays as it is. A round with more participations than that will still leave the extra ones behind after one reset. I'm not changing that here, but it is worth keeping in mind.

A Robolectric test should seed the database as the admin dynamics section test does: a claimed number 7, participation p1 and credit ana. It should run the reset and then check three things. First, the credits and participations collections are empty. Second, dinamica_winning_numbers holds only the chosen numbers, each with status "available". Third, dinamica_config has the new maxAttempts, totalNumbers and targetGameId, with prizeQuantity set to 1. It should also confirm that the section moves on to the started dinámica, and that a failing read leads to the retry toast with no partial writes.